The names in the frame icon drawer don't match what they hold, and that makes the code hard to follow. The varargs parameter of setupPaints is called "strategy" and its loop variable is "i", but they hold paint settings. The 0.84 factor is called "viewOverlap", but it is really the path scale. Rename these for readability, with no change to how anything is drawn.

setupPaints(Integer...) resets fillPaint and strokePaint, sets their styles, and then loops over its varargs with a switch on constants such as STROKE_JOIN. Its doc comment already calls those values "settings", yet the parameter is named strategy and the loop variable i. In the drawing method, a local final float of 0.84 has a comment saying it shrinks the 612-unit path to about the 512-unit box, and it is passed to canvas.scale. It is named viewOverlap, which suggests an overlap amount. The overlap is really a side effect of the scale: 612 × 0.84 is about 514.1, roughly 2 units past the box. I'm renaming the parameter to settings, the loop variable to setting, and the local to pathScale.

All three are parameter or local names, so nothing outside the file sees them. The existing setupPaints() call with no arguments is unaffected. The value 0.84, the scale order and the comments all stay as they are. Rendering should come out the same, so the one thing worth checking is that drawn output and the paint setup results are unchanged.